The SocialAuth result listeners in the share dialog take the status as a parameter named `t` and then copy it into a local `status` before using it. That redundant copy adds noise for no reason. The callbacks should read more cleanly, with behaviour unchanged.

In this dialog, both UploadImageListener and MessageListener implement SocialAuthListener<Integer>. Each onExecute receives the HTTP status as `t` and immediately assigns it to a local `Integer status`. After that, mDialog is dismissed and the 200/201/204 success check uses `status`. The local variable exists only to give the value a readable name, and the parameter itself can carry that name. I'll rename the parameter to `status` and drop the copy.

The method bodies stay as they are. Null handling doesn't change: both versions unbox via intValue() with no null check. This is part of a broader tidy-up. The same rename goes into ShaDia's MessageListener, and a few other files get similar cleanups, such as replacing magic numbers with named constants. Since behaviour is unchanged, no new test is needed. A quick check that status codes 200, 201 and 204 still take the success branch, and any other code takes the failure branch, is enough.